Across the app, ButterKnife view fields in activities, fragments and view holders carry a bare @BindView annotation with no view ID. This does not compile, because ButterKnife needs an ID for each binding. Every such field, including the ones in PopularTabFragment, should bind to its layout view again so the project builds and the screens work.

In PopularTabFragment the five lateinit view fields (vPopularViewPager, vRefresh, vTabLayout, vLoading, vLayoutLoading) each carry @BindView with no argument. ButterKnife's BindView takes a required resource ID, so this fails to compile. Even if it compiled, nothing would be bound, and any access would throw on an uninitialized lateinit property. The fix is to give each field the ID of its view in the fragment's layout: R.id.vp_tab_popular, R.id.refresh_layout, R.id.tl_tab_popular, R.id.v_loading and R.id.ll_loading. The names suggest these IDs, but I still need to check them against the layout.

The same defect appears throughout the project, so I am fixing all of them in one pass. Some view holders, such as SearchHistoryViewHolder, PostBannerViewHolder and HeaderPostViewHolder, also need an import of jp.peep.app.R. I am keeping ButterKnife annotations rather than switching to findViewById, which keeps the fields and binding calls unchanged. Shared IDs like v_loading need a check in each layout. A build plus opening each screen should confirm that the bindings resolve.